The referral test, along with other profile-tab tests, no longer finishes. It opens MainActivity to reach the profile tab, but the call tab there keeps re-posting its reel scrolling with no delay, so waiting for the looper to go idle never ends. The referral test should still check that tapping the refer row opens ReferEarnActivity and that the code is shown and shared, without depending on MainActivity.

Right now ReferEarnActivityTest gets a MainActivity from ProfileFragmentTest.openProfileTab. It then reaches the profile fragment through ProfileFragmentTest.profile(main) and passes the activity and referLayout to clickAndGetStarted. The shared helper is being changed so that openProfileTab hosts a ProfileFragment by itself in a plain AppCompatActivity and returns that fragment. The helper profile(MainActivity) goes away, and clickAndGetStarted now takes any Activity. With that change this test no longer compiles, so it has to follow the new helper signatures.

The fix is small. I hold the returned ProfileFragment, use fragment.requireActivity() as the host for clickAndGetStarted, and read fragment.referLayout directly. The MainActivity import gives way to ProfileFragment. I could keep a separate Activity variable as UpdateProfileActivityTest and CustomTabTest do, but it is used only once here, so calling requireActivity() inline is enough. The assertions stay as they are: the started intent still has to target ReferEarnActivity, and the rest of the test goes on to check the displayed code.